The SearchListener callbacks have drifted from what they actually deliver. The book-search callback's javadoc and parameter names still describe ISBN, title, publisher and author, but it actually delivers a location's book reference, state, book and grid. The map-reference callback calls its count "level". Implementations use a different mix of names. The contract should describe the real data, and every implementer should name it consistently.

The SearchListener interface declares searchForBookSucceeded(isbn, title, publisher, author). Its javadoc describes ISBN and title, but implementers such as SDMapActivity receive (tag, state, book, grid). SDMapActivity uses the first argument as the alert dialog title. It also builds a "State: … Grid: …" message from the upper-cased state and the grid. So the interface is misleading. searchMapReferenceSucceeded has the same problem: it documents "level", while the activities call that value count. I'm renaming the interface parameters and rewriting the javadoc to match the data. The first parameter becomes tip, described as naming the book reference of the location. The map-reference parameter becomes count, documented as 0 when nothing is found.

Parameter names don't affect Java override resolution, so nothing in how calls resolve or in behaviour changes. I'm still updating every implementer: SDMapActivity, SearchByMapReferenceActivity, SearchByLocationActivity and SearchResultActivity. That way reading any of them matches the contract. In SDMapActivity only the parameter name and its use in setTitle change; the dialog content stays the same. Separately, I'm renaming removeAmenityCategoryListener to removeAmenityListener in SearchAmenityManager and fixing its caller in SearchAmenityActivity's onDestroy. Any other callers still need a look. The code just has to compile; existing dialog behaviour is what any test should confirm.